On the monthly-deal bill screen, when the current month has a full first page of orders, pulling up to load more shows the same orders again instead of nothing new. Loading more should never duplicate orders already listed.

In NetAPI, getMonthDealOrders takes an int it calls month and sends it to "month-deal/orders" under the key "month". The bill screen most likely passes its page counter there, since it pages the list on pull-up. The backend therefore never receives a page number. It probably falls back to the first page, so every pull-up returns the same first page and the adapter appends it a second time. The fix is to name the parameter page and send it under the key "page", keeping the year as it is. Mapping the value inside the activity instead would leave the misleading signature in place. Other callers of getMonthDealOrders still need a look to confirm they pass a page and not a month.

The test should fill the current month up to 10 orders by copying order 903 with fresh ids and today's date. It waits for the list to show 10 items, pulls up, and asserts the count is still 10. This covers the edge case where the first page is exactly full, because that is when a second request actually goes out.